The Groq model catalog helper has an unclear name, ModelCatalog2, and its default lists carry vague names. This makes the code that uses it, including the catalog refresh, hard to follow. The helper and its defaults should get names that say what they are for. Behaviour must not change. The doc comment on the refresh class should also say accurately what it clears.

ModelCatalogRefresh runs the refresh through ModelCatalog2.fetchModels, passing the Groq key, the standard HTTP client and the app. The name ModelCatalog2 says nothing about the class being the Groq catalog helper. I am renaming the class to GroqCatalog and updating every caller: this file, GroqFallbackChat, and the default branch of SortComparator that calls modelRank. In the same pass, defaultModels and alternateModels become defaultFastFallbacks and defaultSmartFallbacks, and the raw mode 0 becomes Context.MODE_PRIVATE. A plain rename keeps every call site's behaviour the same. Adding a new class next to the old one would leave two names for the same thing.

The refresh class's doc comment says it clears the "durable" cache. From what I can see, though, it removes keys such as "remote_at", so I am rewording it to say it clears the cache's timestamps. The other calls in the refresh still need a check. Other callers may exist, so the build has to confirm nothing still refers to ModelCatalog2. A test should check that fetchModels is still reached through the new name and returns the same list as before.